Several custom views read their XML attributes with raw numeric indices such as 0, 1, 5, 8 and 9. Those numbers only stay correct as long as the attribute order inside each styleable never changes, so any reordering or new attribute silently feeds the wrong values into these views. The reads should follow the attributes themselves, not their positions.

In the ScaleImageView constructor, the ScaleConverLayout attributes come out of the TypedArray by position: 0 and 1 for the design width and height, 5 for radius, 8 for stroke colour and 9 for stroke width. A comment explains the mapping, which shows how fragile it is. ScaleConverLayout itself, PoiViewHolder, CircleImageView, TwoLineTextView, NumberSwicher, RoundCornerImageView, RatioHeightRelativeLayout and TimeLineIconView read attributes the same way. The generated R.styleable.<Styleable>_<attr> constants already hold the correct index for each attribute, so I will use them. That is better than keeping the literals and adding more comments, because those literals can drift out of step with attrs.xml without anyone noticing. The comments that explain the index order become pointless, so I will drop them.

This relies on the attribute names in the styleables, such as scl_a_curveImageWidth, scl_f_radius and scl_j_strokeWidth. The declarations probably need to be renamed in the values XML to match, and any layouts that set those attributes need updating in the same change. Otherwise the build fails, or the attributes stop applying. Default values stay exactly as they are. A good test inflates a ScaleImageView from XML with a known radius, stroke colour and stroke width and asserts that each field receives the value set for it.